On the news article details screen, liking an article can end with the wrong count on the bar. The count that is fetched while the article loads can arrive after the like has been stored and overwrite it, so the bar goes back to the old number. Liking or unliking should always leave the count that follows that action. The details test should also run on an ordinary phone-sized screen instead of a very tall one, and check that the like bar is fully visible and that a like updates both the server and the count.

Right now the like count reaches the cache along several paths with no ordering between them. In FetchNewsArticleFlow the article's likes are fetched through LikesFetcher, filled in by LikesStore, and the item is then stored with insertIfAbsent. In LikesRepository, likeItem and dislikeItem call the API and update the cache on success, and getLikeCount fetches counts and stores them. If a count request goes out before a like but its result is stored after the like's result, the stale number wins.

I want one shared coroutine Mutex held from the moment a count is requested until it is stored. likeItem, dislikeItem and getLikeCount each run inside it, and so does the block in FetchNewsArticleFlow that goes from the likes fetch to the subscription update. Any earlier read is then stored before the like's count, never on top of it. Versioning or timestamping each count would need data the responses probably don't carry. A refetch after every like would still race with the load. Mutex is not reentrant, so I still need to check that nothing already holding the lock calls one of these functions, or it deadlocks. The article block also covers comment counts and the DAO writes, so a like made during loading simply waits.

The test moves to w360dp-h640dp so the layout is checked at phone size. It asserts that socialComponents2's global visible rect is as tall as the bar, and that the sender name reads "David Kim". It then clicks likeCount, waits for user-demo to appear in the store's likes for art-q2, and waits for the count to go from "1" to "2".